The phone config screen gets opened the way the companion app launches it in two places in the test code. PhoneConfigTest has its own private helper. WatchFaceStart has an inline copy that builds the same intent with the peer-id extra, sets up the activity with Robolectric and idles the main looper. The two can drift apart, so a fix to how the screen is started would have to be made twice. Both places should open the phone config through one shared way, and the tests should keep behaving exactly as they do now.

Right now PhoneConfigTest has a private `open(String peerId)`. It builds an Intent for AnalogWatchFaceCompanionConfigActivity carrying the "android.support.wearable.watchface.extra.PEER_ID" extra, runs `Robolectric.buildActivity(...).setup().get()`, calls `idle()` and returns the activity. In WatchFaceStart, the method that prints the phone pickers has the same intent and setup inline, followed by `shadowOf(getMainLooper()).idle()`. So the same startup logic lives in two copies. The only visible difference is the idle call, which in the test is `idle()`. That is probably a static helper that drives the same main looper, but I want to check that before I assume the two copies behave the same.

I'll give WatchFaceStart a package-visible static `openPhoneConfig(String peerId)` and have both callers use it. WatchFaceStart already imports Intent, Robolectric and RuntimeEnvironment and already sets up the watch side, so it is the natural home. The other option is to keep the helper in the test and call it from WatchFaceStart, but that makes a start-up utility depend on one test class, which is backwards. The method will take null to mean "no peer", since `withoutPeerShowsTheNoDeviceDialogAndSendsNothing` relies on that. Its javadoc should say that null is allowed and that running the looper is what connects and presets the pickers.

In PhoneConfigTest I'll delete `open` and switch the three call sites: the stored-config test, the defaults test and the no-peer test. Once `open` is gone, the imports of Intent, Robolectric and RuntimeEnvironment have no other users, so they go too. The other imports stay: AlertDialog, View, Spinner, ShadowAlertDialog and `shadowOf` are still used elsewhere in the file. `idle()` stays in use in the rest of the test, so I keep whatever provides it. The two classes sit in the same package, com.raldator.carbonium, so package-private visibility is enough. I still need to confirm that WatchFaceStart is compiled in the same source set as the tests.

The existing assertions already pin down the behaviour I care about. Stored values like "Red" and "Top" must show up in the pickers after opening. Defaults like "Slow Rotation" and "Right" must show when nothing is stored. With no peer, the no-device dialog must show and nothing must be sent. If all three still pass after the switch, the shared helper reproduces the old startup, including idling the looper so the connection and picker presets happen before the assertions read the spinners.